The resume-builder step fragments, including the work-experience step, extend an unclear base class `m` and override methods with one- or two-letter names (`M`, `P`, `a0`, `e0`). They also read state through cryptic fields and helpers such as `H`, `i`, `F`, `h()`, `k()` and `a_4.b()`. Nobody can tell which lifecycle callback does what, and the code cannot be maintained against the standard fragment APIs. These fragments should be ordinary androidx fragments that use the standard lifecycle and accessor names. Loading, saving and reloading of experience rows must behave exactly as before.

Today `StepThreeFragment` extends `m`. Its overrides carry the real logic: `M` reads "param1" and "param2" from `i`, `P` inflates the layout, and `e0` looks up every widget through `H.findViewById`, wires the RecyclerView and sets up the save click handler. `a0` sets `F = true` and then calls `loadItems(filterText)`. Inside `loadItems`, `h()` supplies the context for `ExperienceDbHelper` and `ExperienceAdapter`, and `a_4.b()` is called on the adapter before it is attached. The save path builds its helper with `k()`. By signature and placement these line up with `onCreate`, `onCreateView`, `onResume` and `onViewCreated`; with `getArguments()` and the fragment's root view; and with `getActivity()`, `getContext()` and `notifyDataSetChanged()`.

The problem is that the class hierarchy and every name in it are opaque, so I want the fragment to extend `androidx.fragment.app.Fragment` directly. Once the base class changes, each override has to take the real callback name, or it silently stops being an override. That is the main risk in this work, and keeping `@Override` on every method lets the compiler catch any name I get wrong. The same conversion applies to `StepTwoFragment`, `ProjectFragment` and `StepSixFragment`, which share the same base and naming, so they should move together for consistency. The adapters are touched as well: `a_4.b()` becomes `notifyDataSetChanged()`, and the certificate step's count check probably becomes `getItemCount()`. I still need to confirm that each adapter class really exposes those standard methods.

The one spot that is more than a rename is `a0`. Assigning `F = true` by hand looks like the body of the base `onResume` inlined. The clean form is to call `super.onResume()` and then reload, rather than touching an internal flag that the androidx class does not expose to me. Skipping the super call on a real Fragment would fail at runtime.

For the view lookups, I could use the `view` parameter passed to `onViewCreated`. But the save handler also looks up `ll_edit_profile_experience_fragment_three` inside `onClick`, where a `View` parameter is in scope. Using `requireView()` everywhere gives one uniform replacement for `H` that means the fragment's root view in both places. In `onViewCreated` the view already exists, so `requireView()` cannot throw there. In the click handler it runs only while the view is attached. For contexts I keep the existing split: `h()` becomes `getActivity()` and `k()` becomes `getContext()`. That way I change nothing beyond naming, even though either would work for `ExperienceDbHelper`.

Behaviour should stay the same. The list loads once in `onViewCreated` after the layout manager is set and again on every `onResume`. The arguments are still read and discarded. The save path still opens a writable database for a single insert and rebuilds the list. The experience step still does not collapse its layout when the list is empty, unlike the certificate step.

A test should host the fragment with arguments and drive it to resumed. It should then check that the RecyclerView has an adapter holding the stored Experience rows and that `onResume` runs without a lifecycle exception from a missing super call. It should also fill the fields, click save, and assert that one new row appears in the table and in the rebuilt list.